The settings screen's item click handler carries pointless clutter. In the log-delete and log-interval branches it copies the `resources` parameter into extra local variables (`resources2`, `resources3`) and passes those copies to the dialog listeners. This noise makes the dialog setup harder to read and maintain. We want the handler to read cleanly, with no change in behaviour. The delete confirmation and the interval picker must work exactly as they do today.

In `SettingItemClickListener`, the LOG_DELETE case builds an AlertDialog and hands `LogDeleteConfirmListener` a `resources2` local that is just `final Resources resources2 = resources`. The LOG_INTERVAL case does the same with `resources3` for `IntervalConfirmListener`. These aliases look like the pattern used when anonymous inner classes had to capture final locals. Here the listeners are named classes that take the value through their constructors, so the copies serve no purpose. I'll pass `resources` directly to both constructors and drop the aliases. The value passed is the same reference, so the dialogs' messages, buttons and listener wiring stay identical. I'm not touching the choices array built from `UnitUtils.logIntervalLabels`, the `builder.show()` calls or the early returns.

The same tidy-up fits elsewhere. `SnsManager` has identical `activity2` aliases in its Twitter and Facebook login prompts, plus a redundant `(DriveRecord) null` cast. `IntervalConfirmListener` has a needless `(int)` cast on the style id. `CarscopeGraph` has a redundant `CharSequence[]` cast. `ReverseGeocoder` has an unused `resultCount` string and a temporary `address` variable. None of these changes logic. No new test is really needed. If anything, a check should confirm that tapping LOG_DELETE and LOG_INTERVAL still shows the dialogs and that confirming still triggers the delete and the interval save.